The next-update target saved after a config sync is wrong. It is meant to fall twenty minutes after the sync, but it lands at an unrelated point in time. The debug log shows the same bad date, so refresh timing driven by this target misbehaves.

In saveConfigUpdateTime the sync time in milliseconds is stored under "update_time". The target is computed as (millisecondsAtServerSync / 1000) * 60 * 20. That converts to seconds and then multiplies by 1200, so the result is a scaled timestamp, not an offset. It ends up roughly as large as the input again, and far from "twenty minutes after the sync". The target should be the sync time plus a twenty-minute duration in milliseconds: millisecondsAtServerSync + 1000 * 60 * 20. The int product is 1,200,000, which fits easily, and adding it to a long is fine.

The Log.d line repeats the same expression, so I fix both to match and add a comment saying the target is twenty minutes after the sync. I keep the "target_udpate_time" key, misspelling included, because readers probably look it up by that exact string. Renaming it would orphan values already saved. Those stored values will be about 1.2 times the sync time, and whoever compares against them still needs a look. A test should check that the saved target minus the saved update time is exactly 1,200,000 ms.